When keytool fails while generating a certificate key pair, `genDigitalCer` in CertGentor still returns normally. Callers cannot tell whether the keystore entry was created. A failed keytool run should surface as an error to the caller so it does not continue as if it succeeded.

Right now `genDigitalCer` builds the argument array with `genCmdArray`, starts keytool through `Runtime.exec` and calls `pro.waitFor()`. It then drops the result. The doc comment even says the exit value is not read. A non-zero exit from keytool -genkey, such as a duplicate alias, a bad password or an unreadable keystore, therefore looks exactly like success. The method already declares `IOException`, so the simplest fix is to check the value `waitFor()` returns and throw an `IOException` that names the exit code when it is non-zero. Callers then need no new signature. Reading stderr to build a richer message would be nicer, but the output is still not read here. I'll state that in the comment rather than take on stream draining now.

Probably callers that catch `IOException` already report it. I still need to check that none of them swallow it silently. A test should confirm that a zero exit returns normally and a non-zero exit throws with the code in the message.